The theme repository factory hands its two coroutine dispatchers over in the wrong order. Both are the same type, so the code compiles, but theme work probably ends up on the wrong dispatcher: blocking database and config loading on the main thread, and UI-facing work on the IO pool. The factory's constructor, its static provide method and its get() should agree with the repository's parameter order, which is main dispatcher then IO dispatcher. The Moshi argument is also misleadingly named after an analytics client, and the documented argument order should match what the factory actually expects.

Right now the factory stores provider6 as ioDispatcherProvider and provider7 as mainDispatcherProvider. provideRepository takes (context, analyticsClient, themePreferences, themesDatabase, configLoader, ioDispatcher, mainDispatcher) and forwards them to the KeyboardThemeRepository constructor in that order. The comment in the constructor already warns that both dispatchers share the CoroutineDispatcher type, so a swap compiles and only shows up as work running on the other dispatcher. That is the likely cause here: the repository probably declares main before IO, and this factory feeds them the other way round. I need to check the KeyboardThemeRepository constructor to confirm which order it declares.

I will make the whole factory use one order: main, then IO. The constructor assigns provider6 to mainDispatcherProvider and provider7 to ioDispatcherProvider. provideRepository takes mainDispatcher before ioDispatcher and forwards them the same way, and get() resolves mainDispatcherProvider before ioDispatcherProvider. The Javadoc gets the same ordering. I could instead keep the factory's IO-first order and swap the values only at the constructor call. But then the provider slots, the static method and the repository would disagree, which is exactly the kind of silent mismatch the comment warns about. I am also renaming the Moshi parameter from analyticsClient to moshi. The type is Moshi, and the old name suggests an analytics argument that isn't there. The field names serviceProvider, helperProvider and settingsProvider are also unclear, but they carry no dispatcher risk, so I am leaving them as they are.

The risky part is whoever calls create(). Since provider6 now means main, the component wiring that builds this factory has to pass the main-dispatcher provider sixth and the IO provider seventh. If it still passes IO first, this change reintroduces the swap from the other side. I need to look at the component's call site and update it if it needs to match. The same applies to any other direct caller of provideRepository.

A test should build the factory with two distinguishable dispatcher instances in positions six and seven. It should then check that the resulting repository holds the sixth as its main dispatcher and the seventh as its IO dispatcher. It should also check that each get() still builds a new repository, as the comment in get() says.